The ad manager has a public setter called `setScene` and a field named `adKey`. The names suggest a gameplay scene or key. In fact the value is only ever used as the ad unit ID for the AdMob interstitial that is created when the value is non-empty. Callers can easily pass a scene name and silently break the AdMob interstitial. Rename the API and state so it is clear that callers supply an AdMob fallback interstitial unit ID. Runtime behaviour must stay exactly the same.

Today `setScene(String scene)` just stores its argument in `adKey`. I need to confirm the rest of the class, but in the places I'm changing, `adKey` is read in two spots. During interstitial setup, a non-null, non-empty `adKey` creates `admobInterstitial` on the activity, passes `adKey` to `setAdUnitId`, and attaches an `AdListener`. Later, in a callback, the `else if` branch after the check on the existing `admobInterstitial` rebuilds it with the same unit ID when `adKey` is set. So the value is an AdMob unit ID and nothing about scenes. That mismatch is the whole problem.

I'll rename the field to `admobFallbackUnitId` and the setter to `setAdMobFallbackUnitId(String unitId)`, and update both read sites. The null-or-empty guards and the calls into `InterstitialAd` stay the same. I'm not adding validation, such as checking the unit ID format. That would change behaviour, and the goal here is only clarity. I could keep `setScene` as a deprecated alias, but a name that misleads people is the bug. Every caller has to be found and updated anyway, so I'll remove it.

The setter is public, so I still need to search the project for every `setScene` call and move each one to the new method, or the build breaks. Because of the name, some call sites may pass something that isn't a unit ID, so I'll check what each one actually supplies. A test should pin two things down. With a null or empty value, no `admobInterstitial` is created on either path. With a non-empty value, both the initial setup and the rebuild path set that exact string as the ad unit ID.